The catalog plugin reaches its Android context through a static field on PluginUtils whose generic name does not say which context it is. The plugin can run inside a host app, so it should be clear at every use that preferences and resources come from the plugin's own context and not the host's. Callers should use a name that says this, and the catalog cache should keep working as it does now.

CacheUtils has three static helpers: readCatalogInfo, readSubCatalogs and saveCache. Each opens the "catalog" SharedPreferences in mode 0 through PluginUtils.context, then reads or writes the "key_catalog" and "key_sub_catalog" JSON strings with Gson. The field name "context" does not say whose context it is. In a plugin setup that matters, because resolving preferences or resources against the host's context would look in the wrong place. CatalogDetailDecorator already depends on this field being set when it is constructed, since it reads dimensions from it in field initialisers. I am renaming the field on PluginUtils to pluginContext instead of adding a second, clearer field beside the old one. Two fields could drift apart, or one could stay unset.

The rename has to reach every caller. That means the three methods here, the decorator along with its comment, and probably other classes that still need a check. The cache keys, the preferences file name and the mode stay the same, so data cached earlier still reads back. A test should save a CatalogInfo and sub-catalog SparseArray through saveCache and read them back through both read methods. A second test should check that the decorator builds once pluginContext is set.